Hard mode notices a failure when the main screen starts, such as a past day's penalty reps left undone, but nothing on the main screen shows it. The user never sees a warning, cannot acknowledge it, and a repeated failure never resets the program. The main screen should show a card over the page for each kind of hard mode failure: the first warning, a repeated failure, an unfinished penalty, a missed day, or a previous day's tasks left open. Answering the card should have the proper effect, up to rolling the program back to day one. Without this, hard mode's commitments have no consequence.

Today `MainScreen` draws the tab bar and then the developer panel overlay, and nothing in between reads `viewModel.hardmodeManager.failureStateFlow`. The failure check works: the start-checks test already waits for `FIRST_WARNING` to land in the flow. The value just sits there with no view and no way to answer it. I want to collect that flow with `collectAsState` and hand it to a helper on `MainViewHelpers`. I'll call the helper after the tab bar and before `DevPanelOverlay`, so the card covers the page but the dev panel stays on top.

The helper returns at once when there is no failure and otherwise switches on `failure.type`. For the visuals I'll use a new shared `HardmodeFailureCard`: a dimmed full-screen box, a bordered card sized from the screen width, a warning-coloured title, a message and one button. The card localizes the title and button itself, so I pass those as plain English and localize only the message here, because two of the messages take the day as a format argument. I take the width from `LocalConfiguration.current.screenWidthDp`. The shown day is `failure.day` when it is recorded. Otherwise it falls back to the program day before the current one, never below 1, which matches the fallback in `InitialPageAction`.

The answers differ by kind. For the first warning, I increment the fail count so the next failure is no longer a warning, add today's program day as active, and clear the failure. For a repeated failure, I mark the fail count checked and clear it. For an unfinished past penalty, prolonged inactivity, or unfinished previous-day tasks, the button resets the program. I could write that reset as an inline lambda, but the codebase already has `InitialPageAction`, a `Function0` whose kind 0 resolves the day with the same fallback and calls `hardmodeManager.resetToDay`. Reusing it keeps one definition of that rule, so I pass it cast to `() -> Unit`. Its property reads need to move to getters (`getDay()`, `getIntValue()`, `getHardmodeManager()`). `HardmodeManager` also needs `resetToDay(day)`, which sets rolling back and records the rollback failure. That should probably surface as `ROLLBACK_TO_DAY_ONE` on the next emission, but I still need to confirm that path.

For `ROLLBACK_TO_DAY_ONE` there is no button. I show `DayMissedContent` centred and start the rollback in a `LaunchedEffect` keyed on the failure, so it runs once per failure and not on every recomposition. The rollback logic lives in `HomeRollbackCoroutine` and wants the home page's view model, which I get through `hiltViewModel()`. It also needs several state holders I don't otherwise keep here. For those I pass fresh `mutableStateOf` or `mutableIntStateOf` values seeded from the current user, the schedules and the current day, with an empty completion callback. I should check that the rollback ends by clearing the failure itself. If it doesn't, the day-missed content would stay up.

Edge cases: a failure without a recorded day on day 1 must not show or reset to day 0, which the `coerceAtLeast(1)` handles. The popup has to survive recomposition without relaunching the rollback, which the effect key covers. Calling `hiltViewModel()` inside only that branch is fine, since the branch is stable while the failure stays the same.

The test should extend the existing start-checks case. It clicks "I understand" on the first warning and waits for the failure to clear. It then refreshes hard mode and expects `UNFINISHED_PAST_PENALTY` for the previous day. Next it waits for the "Penalty Not Completed" card and clicks "Continue". Finally it waits until the current day is 1 and the failure is null, and asserts the active days are empty. That pins down the acknowledgement counting, the reset path, and that the rollback really finishes.